Each repository that syncs a lookup table with the server declares its remote callbacks in its own way. OperationTypeRepository is one example. Some repositories report progress as two ints and others as a string and an int. Some pass lists of entities to success, and errors arrive as an HTTPException plus a message, or as an exception plus a flag. The named arguments they pass to ApiManager's paginated call also differ. Callers can't treat repositories interchangeably, and the shared base contract can't describe them. Every repository should expose the same suspend-based remote callback shapes and call the paginated API the same way.

OperationTypeRepository currently overrides remoteGet with non-suspend callbacks. onUpdate takes (Int, Int?), onSuccess takes a nullable list of OperationTypeEntity, and onError takes a nullable HTTPException and a nullable String. remotePost, remotePatch and remoteDelete use the same success and error shapes, and all three have empty bodies. remoteGet hands ApiManager.callPaginatedApi the named arguments entityName, getPageData and dataToEntity. The storing lambda calls insertData with newEntities and unsafeEntities. It logs through a free toPascalCase function and returns whether any insert errors occurred. localReset clears the stored timestamp and returns the delete count from deleteAll.

The sibling repositories each picked a different signature for the same overrides. AssetTypeRepository, AnomalyTypeRepository and RoleFlowTypeRepository are all moving to one contract, so the base IRepository and ApiManager are probably being unified. That contract has onUpdate as suspend (Float), onSuccess as suspend () with no arguments, onError as suspend (Exception), and IRepository typed on the entity only. This file has to follow or it won't compile against the new abstract members. I won't add adapters that wrap old-style lambdas. Adapters would keep the inconsistency alive. A single Float progress value and a plain Exception are the lowest common form, and every repository can produce them.

The concrete edits here follow from that. I change the four remote overrides to the suspend types. I rename the callPaginatedApi arguments to apiName, doApiCall and storeData, which match what the other repositories now pass. The insertData arguments become entitiesToInsert and entitiesToDelete. I switch the log label to the extension form entityName.toPascalCase(). localReset stops returning Int, which probably means the base declaration now returns Unit. It still resets the timestamp before deleting rows, so the comment about keeping the two in step still holds.

The body of the storing lambda stays as it is, in particular the step that maps deleted items with icon nulled out. Its Boolean result still means "errors occurred", not success. I need to check how ApiManager now interprets that value under the new parameter name. The onError lambda passed to callPaginatedApi is only partly visible to me, so I should check that it matches the new (Exception) shape. Anything that called localReset for its Int result, or that relied on the old success list, needs a look too.

A test should run remoteGet against a fake Api with mixed deleted and non-deleted OperationTypeDTOs. It should assert three things: the deleted ones are removed, the rest are inserted, and onSuccess fires once with no arguments. A second test should make the API throw and check that onError receives that same Exception. A third should call localReset and confirm both the timestamp reset and an empty table.